The chapter video list shows duplicated sections and headers when the list is rebuilt, for example after a second fetch. The app also crashes if the video fetch finishes after the fragment has detached from its activity. The list should show each section once, and late results should be handled without crashing.

The setVideoList method adds a CONCEPT_VIDEO_HEADER item and the videos to chapterVideoItemList. It never clears that list first. Each time the method runs again, the headers and items are added on top of the earlier ones, so the adapter shows duplicates. The fix is to clear chapterVideoItemList at the top of setVideoList, so each call rebuilds the list from the current data. I could instead clear it at each call site, but clearing inside the builder makes it idempotent wherever it is called from.

Second, the "fetch_chapter_video" callback casts getActivity() to BaseActivity to hide mProgressBar. If the fragment has been detached when the response arrives, getActivity() returns null and the call throws. I'll break out early when the activity is null, which skips the UI work for a fragment that is no longer shown. Tests should check that calling setVideoList twice gives no duplicate entries, and that a response delivered after detach does not crash.